After the app switched to the com.sothree sliding-up panel library and the player activity's queue methods changed what list type they accept, the album track list adapter no longer builds. Tapping a track in an album should still queue the album's tracks and start playing the chosen one, with the player panel behaving as before.

The adapter still imports SlidingUpPanelLayout from the in-project slidinguppanelhelper package. The rest of the app is moving to com.sothree.slidinguppanel, so any panel reference or panel-state constant this adapter uses must come from that same class or it will not match the activity's panel. The fix is to swap the import. I still need to look at whether the library's state enum and listener names match what this file calls.

On a track tap, the adapter builds newList by casting obj to a raw ArrayList. It then passes the list to VibezActivity.setArryList and configAudioStreamerList. Those methods probably now declare a List with an element type that newList's declared type does not satisfy, so the calls fail to compile. I could convert each item into the expected element type, or I could change the activity's signatures. Instead I'll cast to a raw List at both call sites, which is what CustomNewPagerAdapter does. This keeps the two callers consistent and leaves the activity alone, at the cost of an unchecked warning. The elements still need to be what playMusic expects, because newList.get(position) goes there unchanged. A test should tap a track at a non-zero position and check that the full list is queued and that playback starts at that index.